The add/edit consignee address screen is hard to read and maintain because its field names say the wrong thing. The field that records whether we are adding or editing an address is named as if it meant "delete". A single generic boolean name is used both for the "set as default" checkbox state and for local success results in the network callbacks, so they shadow each other. Please clean up the naming so each variable says what it holds, with no change in behaviour: same intent extras, same toasts, same checkbox handling, same request flow.

Right now the activity keeps an int `is_delete` that is filled from the intent extra "is_delete" and then used to pick between the "新增收货地址" title and the edit title, and later to choose the add-consignee URL versus the update path and the toast after a save. The Javadoc above it already says 0 means add and 1 means edit, so the name contradicts its own comment. Next to it sits a field `flag` that tracks whether the default checkbox is ticked: it is set from `consigneeBean.getIsDefault()` when an existing address is loaded, and flipped in `ckDefault`. On top of that, both `onSuccess` callbacks, the delete one and the save one, declare a local `boolean flag = ParserUtils.isOK(t)`, which hides the field inside those methods. Nothing is broken, but anyone reading `if (flag)` in a callback has to check carefully which flag they are looking at.

I'll rename the field to `is_edit`, keeping the snake_case style already used in this class, and rename the boolean field to `checkedDefault`. The two callback locals become `isOK`, which matches the parser method they come from. I am only renaming the Java field. The intent key stays "is_delete", because other activities probably start this one with that extra. Changing the key would mean touching callers I have not reviewed, and it would risk quietly turning edit into add if any caller were missed. So `getIntExtra("is_delete", 0)` stays, and only the variable on the left changes.

While I'm in `ckDefault`, I'll swap `flag = !flag ? true : false` for a plain negation of `checkedDefault`. The result is the same, and the ternary was just noise. The tag values 1 and 0 and the drawables `checkbox_sel` and `checkbox` stay as they are. The method is presumably wired to the layout's onClick by name, so `ckDefault` must keep its name and signature.

Every use has to move with the rename: the title branch in `initView`, the default handling in the bean-loading block, the add-or-update branch in the save validation, and the toast branch inside the save `onSuccess`. That callback reads both the new local `isOK` and the field `is_edit`. Once the shadowing is gone, that is easy to follow. It is worth checking that no other code in the class touches `flag` or `is_delete` in a place I haven't renamed, though the compiler will catch anything I miss. No layout or other file should need to change.

There is no behaviour change to test, so the useful check is a regression one. Starting the activity with "is_delete" set to 0 should still show the add title and post to `addUserConsignee.do` when list is non-null. Starting it with 1 should still show the edit title. Tapping the default checkbox twice should toggle the tag 0→1→0 when it starts unchecked. An address that is already the default should start with the tag at 1 and the default row hidden.